In the feedback screen's label list, the view inflated for each label is stored in a variable named `inflate`, and the click-handler setup function takes a parameter with the same name. The name reads like a verb and hides what the object is, a label view, which makes the loop and the click wiring harder to follow. Rename it to describe what it holds, with no change in behaviour.

In `initLabel`'s loop, each label is built by inflating `R.layout.flowlayout_textview_show` into a `RelativeLayout`. The result is held in a local called `inflate`, and its `tv_symptomValue` TextView is looked up from it. The view is then added to `fl_label` and passed to `initDiagnosisClickEvent`, whose parameter is also called `inflate` and which sets the click listener on it. The name describes the action that produced the object rather than the object itself, and it shadows the idea of the `inflate` call right next to it. I am renaming both the local and the parameter to `labelView`, since that is what each one is: the view for one label in the flow layout.

This is purely a rename inside this file. The inflate call, the `tv_name` lookup, the remark formatting, the background and text-colour selection, `addView`, and the click listener body all stay as they are. The parameter is private to this class, so its callers are probably limited to this loop, but I still need to check for any other call site in the file. `tv_name` keeps its style for now. There is no new behaviour to test. A quick check that labels still render and that tapping one still selects it is enough.